The meet search reads the saved start and end dates of its date range through a different helper from the one the advanced search screen uses to write them. Reader and writer can drift apart on format or time zone, so a date picked in one place may be read wrongly or dropped in the other. The stored value, the on-screen text and the value the meet search filters on should always agree, and an absent or unreadable date should simply leave that end open.

Today MeetSearchFragment builds its filter by reading date_range_start and date_range_end from the activity preferences and handing each string to DateUtils.parseDate. The advanced search listeners write those same preferences with DateHelper.formatForStorage and parse them back with DateHelper methods. So two separate utilities own one stored format, and nothing ties them together. I'd rather not just check that DateUtils happens to match DateHelper today, because the next edit to either would break the other unnoticed.

My plan is one home for this range's date handling: a DateRangeDialog that is both the picker and the owner of the formats. Storage is "yyyyMMdd", display is "MMM d, yyyy", and both are in UTC so a picked day is midnight UTC, like the app's other dates. parseDate returns null for a null, empty or unparseable value, which keeps the current behaviour where either end can be missing on its own. A fresh SimpleDateFormat per call avoids sharing one across threads. The meet search and both advanced search listeners then call parseDate, formatForStorage and formatDate on that class, and the old helpers' remaining callers probably need a look too.

While I'm here, MeetAdapter's list field is now called meets, so both places here that set it, after a reply and when clearing rows before a search, need updating. A test should pin down that a date stored through formatForStorage comes back from parseDate as the same UTC-midnight Date, and that null, empty and garbage strings all give null.